When the CLIF topic cannot be looked up, for example because it is not yet bound, the command fails in a bad way. A half-built JMS connection is left open, so later commands can keep failing. The invoke does not report an error and leaves a stray session buffer behind. Each command that is published also leaves a topic publisher open on the broker. What is wanted: a missing topic makes only the current command fail, with return code 1 and the reason on stderr, and its session cleaned up. The next command should run normally. Publishers should not pile up.

Right now the connection setup creates the topic connection, then sets the exception listener, creates the session, looks up CLIF_TOPIC and starts the connection, with no cleanup on failure. If the lookup throws NamingException, jmsConnection and jmsSession stay set, probably to a half-made connection that the next invoke reuses. closeJMSConnection closes both but never clears the fields. The exception listener only nulls jmsConnection, which leaves the session dangling and the connection unclosed. In invoke, the NamingException path just logs SEVERE and then returns a normal ClifStatus, so the caller never learns of the failure and the session buffer lingers. The publish path creates a publisher and never closes it.

I'll wrap everything after the connection is created in a try block. On NamingException or JMSException it calls closeJMSConnection and rethrows. closeJMSConnection nulls both fields in a finally, so a failed close still resets the state and the next invoke builds a fresh connection. The exception listener will reuse closeJMSConnection and log a warning if the close fails, rather than doing its own partial reset. In invoke's NamingException branch I remove the session buffer through clif.removeSessionBuffer and return generalError(1, ...) with the command name and the exception message, so stderr reads like "test: <topic name>". I close the publisher right after publish. Caching one publisher is an option, but a publisher per command matches the current structure.

One edge case is a close that throws inside the catch. The close exception would then replace the original one, which is acceptable for now. A test should unbind the topic and invoke. It should check return code 1, a complete status, the expected stderr, and that the session is not among the open sessions. Then it should rebind the topic, invoke again, see the output, and confirm the broker's producer count for the topic is 0.